Adapter click handlers guard taps with a base-class check called hasNetwork(), but the check only throttles rapid repeated clicks and never reads network state. The name misleads readers and comments across the adapters. It should read as what it really does.

In RefreshAdapter the protected hasNetwork() just returns ClickThrottle.allowClick(), and its doc even admits no network state is read. Every subclass click listener, including both listeners in LiveEndGifFanListAdapter (the item click and the follow button), bails out early when it returns false. So the guard is a debounce, but the name makes people think offline taps are being filtered. Comments in several adapters repeat that mistaken story. I'll rename the method to allowClick() rather than add a real connectivity check, because changing behaviour isn't the goal here. Only the name is wrong.

The rename touches every subclass that calls it, plus comments that mention the old name. Comments that describe "no network" behaviour probably still need a pass. Since this is a rename, click behaviour stays the same. A compile across all RefreshAdapter subclasses is the main check that no caller was missed. A test could confirm that a second tap within the throttle window is still ignored.